The Google sign-in result contract still relies on the old `signin` package and its `UserData` type. The sign-in model types are being consolidated into the `login` package, and this contract has to move with them so it builds and returns the shared sign-in result types.

Today `GoogleSignInResultViewContract` parses the Google sign-in intent. It reads the account's `idToken`, gets a credential from `firebaseAuthenticationWrapper.getGoogleCredential(idToken, null)`, wraps both in `UserData.Data`, and returns `SignInResult.Success`. An `ApiException` instead produces `SignInResult.Failure`. Both types come from the `signin` package. That package is being replaced by `login`, where the payload type is `SignInData.Payload` and `SignInResult` also lives. The fix is only a change of imports and of the constructor name. I won't add an alias or keep the old types around, because the rest of the code is moving to the new names too.

The behaviour should stay the same. A nullable `idToken` is still passed straight through, and the failure path is untouched. I should still check that `SignInData.Payload` takes (credential, idToken) in that order and with matching types. Every consumer that pattern-matches on `SignInResult.Success` probably needs updating to unwrap the new payload type. A test should confirm that a successful account produces `Success` carrying that payload with the same token, and that an `ApiException` still produces `Failure`.